The placeholder processor's code for building the argument list for the generated call is wordier than it needs to be. It keeps a temporary parameters variable and spends three statements just to read and then bump the argument index. I want it tightened without changing the generated output.

Inside PlaceholderProcessor, when building paramCall, the code first copies func.parameters into a local called params that is used exactly once. It then maps each parameter to an expression string. For non-Player parameters, the else branch builds "args.getOrNull($argIndex) ?: \"\"" into a temporary, increments argIndex, and returns the temporary. I can map over func.parameters directly. I can also fold the increment into the template with ${argIndex++}. Post-increment yields the current value before bumping it, so the first non-Player parameter still gets index 0, the next gets 1, and so on.

Player parameters don't touch argIndex, so they still don't consume a slot. A missing argument still becomes an empty string. No other code depends on the params local. A test should pin the generated text for something like (Player, String, String) to "player, args.getOrNull(0) ?: \"\", args.getOrNull(1) ?: \"\"". It should also check a Player placed between strings so the numbering stays contiguous.